Many call sites across the codebase print "Random item from list: " followed by a picked element through a helper in android.support.v4.media whose class and method are named a_2 and A. Those names say nothing about what the helper does, so every caller reads as noise. The helper needs a descriptive class and method name, and every caller needs to be updated so the project still compiles. Output must stay exactly the same.

Right now NoiseTasks imports android.support.v4.media.a_2 and calls a_2.A in three places. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. From its arguments, the helper probably appends the item to the builder and prints the result. The names a_2 and A are unclear and tell a reader none of that.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package and the parameter order as they are, so each call site changes only the class and method name. I considered inlining the append-and-print at every caller instead. I'm not doing that because the helper is used in many files, some with the fully qualified name android.support.v4.media.a_2.A. One named helper keeps the behaviour in one place.

What else has to change:
- In NoiseTasks, the import line and all three calls need updating. The surrounding shuffles, the Random arguments and the String casts stay untouched, so evaluation order is unchanged.
- Every other file that references a_2 needs the same update. That includes the activity classes, FillerRoutines in several packages, and the files that use the fully qualified form.
- I still need to check whether anything, such as proguard rules or reflection, refers to a_2 by name.

A test should check that the output is still exactly "Random item from list: " followed by one element of the list, printed to System.out.